In the level screen, the cursors that count completed slots for each level are named one ahead of the level they count. cursor_level_2 holds level 1's results, and so on up to cursor_level_6 for level 5. A comment has to explain the offset. This has already made the code easy to misread: anyone wiring up a progress bar or adding a level can easily pair the wrong count with the wrong level. The cursor names should match the level numbers they count, and each level's progress should stay exactly as it is now.

Today the level-result section runs five queries against completed_table. Each one counts rows with complete = 1 inside a slot range: up to 21, 22 to 42, 43 to 63, 64 to 84, and 85 to 105. The cursors holding these are cursor_level_2 through cursor_level_6. Their getCount() values go into reslt through reslt5. The doubles are final because the posted Runnables for textLevel1 to textLevel5 capture them. A comment explains that the cursor names run one ahead of the level. The behaviour is correct, but the naming is off by one, and the comment exists only to patch over that.

The cause is plain naming drift. Nothing in the logic depends on the names, so I can rename each cursor down by one: cursor_level_1 covers slots up to 21, and cursor_level_5 covers 85 to 105. The SQL strings, the moveToFirst calls and the ranges stay character-for-character the same. Only the variable each result lands in changes. reslt then reads cursor_level_1, reslt2 reads cursor_level_2, and so on, and every level keeps its own range.

One alternative is to keep the names and fix only the comment, or to fold the five queries into a loop over an array indexed by level. Fixing the comment leaves the trap in place. A loop would be a bigger change, and it would not fit well with the five separately captured final doubles that each Runnable reads. A straight rename is the smallest fix that removes the confusion. I'll shorten the comment to say that cursor_level_N counts level N's completed slots, and keep the note that getCount() returns 0 to 21.

The main hazard is the ordering within the rename. Each query has to move to the name one lower, not be swapped for its neighbour's text. Each reslt must then read the cursor whose range matches its level. A half-finished rename would either fail to compile, which is easy to spot, or silently show level 2's count on level 1, which is not. I'll check each of the five assignments against its range afterwards. The close block also has to cover cursor_level_1 through cursor_level_5. The closes sit after reslt5 is read and before textLevel5.post, and that position doesn't change. getCount() is already read into the doubles before closing, so the Runnables never touch a closed cursor.

Nothing else should need to change, because the cursors are locals in this method. The earlier cursor_check_points and any code further down that uses reslt values probably don't refer to these names. Still, I'll search the method for any leftover cursor_level_6 reference, which would fail to compile anyway.

A test should fill completed_table with distinct counts per level, for example three completed slots in 1–21, five in 22–42, and different counts in each remaining range. It should then check that each level's text and progress bar shows that level's own count. Boundary slots like 21, 22, 42, 43, 63, 64, 84, 85 and 105 should each land in the right level, and all-zero and all-complete tables should give 0 and 21 per level. That pins the mapping so a future off-by-one in names or ranges is caught.